The PK round test only covers a single fresh round: pick two targets, start, blue passes 10000 and wins, the result uploads, and the history details list blue's strikes. It never plays a second round in the same screen. A real user who plays again after a win should get history details for that PK that list only the strikes of the round just played, not strikes left over from the first. The test should play a first round that red wins, start a second, and check that.

Right now blueWinsAndItsStrikesShowInTheHistoryDetails opens the main screen, goes to the combat screen, picks red and blue, clicks startGame, waits through the 3-2-1 countdown, and plays one round that ends with blue past 10000. It then opens the history and checks the strikes listed in that PK's details. With only one round per screen, any state kept between rounds (accumulated strikes, totals, the countdown) never gets exercised, so a stale-data bug would go unnoticed.

I want a first round to finish completely before the real one. Red strikes 1000 eleven times, with a 100 ms idle after each, so red reaches 11000 and wins. I wait for the "数据上传成功!" toast so I know the first round's upload is done, then call ShadowToast.reset() so the second round's wait for the same toast can't be satisfied by the old one. Then I click startGame again, idle 4000 ms, and keep the existing assertion that countDown shows the pk string. That confirms the second round really started, and the rest of the test carries on from there.

Nothing from the first round should show up in the second round's details. The existing history assertions should already check the exact strike list, so red's eleven 1000 hits would make them fail if they leaked in. I'll rename the test to blueWinsASecondRoundAndOnlyItsStrikesShowInTheHistoryDetails and update the class comment to describe the two rounds.